A grouped record list keeps re-raising afterAdd and afterRemove from its source lists even after its events have been switched off, so listeners still get per-record notifications. While events are off, these source changes should only be remembered, and reported once events are back on.

Today the source-list callbacks afterAdd and afterRemove in GroupMutableRecordList always call fireAfterAdd or fireAfterRemove with the wrapped record. They never check enableEventsMode, so turning events off on the grouped list does nothing for changes that come from the sources. The list already has a wasRecordChanged flag. The path that turns events back on probably reads it to send a summary notification, but I still need to confirm that.

I will guard both callbacks on enableEventsMode. When events are off, they set wasRecordChanged instead of firing. I prefer this to detaching from the sources, because we keep listening and only the re-raise is held back. beforeAdd keeps forwarding as it does now. The test should turn events off on the grouped list and add a record to the source. It should check that only "beforeAdd" reaches the log. Then it should turn events back on and check that "afterAdd null" and "afterRemove null" follow, and that the grouped list's size now counts the new record.